The EDQL text editor provider's file-acceptance check keeps a one-use local variable for the file type, which needs an extra import. Tidy the check so it reads directly and carries no unneeded import. The accepted files must stay exactly the same.

The accept method of EDQLTextFileEditorProvider stores file.getFileType() in a local FileType variable. On the next line it compares that variable with EDQLFileType.INSTANCE using equals. The variable is used only once, and the FileType import exists only for that declaration. I plan to inline the call into the return expression and drop the import. I will keep the comment saying only files whose type is the EDQL singleton are accepted, since it still describes the check.

Behaviour stays the same. The call runs once, and the order of evaluation is unchanged. The equals is still called on the file's type and not on the singleton, so the null handling is the same as before. The null check on file above it, with its unusually named reportNull helper, stays as it is. Before dropping the import, I need to make sure no other code in this file uses FileType. A test should confirm that an EDQL file is accepted and that a file of another type is rejected.